The game-server screens misbehave when the server can't be reached in two situations. First, on a device that reports no ANDROID_ID, the leaderboard, challenges board and recent-activity screens should still say there is no connection and hide their loader, just as they do on a normal device. Second, a player who leaves the leaderboard or the challenges board before its failing fetch returns should not see the app crash. Both situations are ordinary on real devices and must degrade quietly rather than bring the app down.

Today the server-down test covers only one case. It opens each of the three screens on a regular device, lets the failed fetch answer, idles the main looper two seconds for the loader's fade-out, and checks for the no-connection text and a GONE progress bar. It never tries a device without an ANDROID_ID, and it never leaves a screen while its fetch is still running. Those are the two paths I expect to crash. In SplashActivity, the finally blocks call httpsURLConnection.disconnect() with no null check. A failure before the connection is opened, which a missing ANDROID_ID probably causes, therefore throws a NullPointerException from the finally block. I'm guarding those calls with a null check. The board activities probably share that pattern, and I still need to check their fetch tasks. The other crash is most likely onPostExecute touching the views or dialogs of an activity that is already destroyed.

For the ANDROID_ID case, the simplest pin is to run the existing assertions twice: once after Host.prepareDevice("this-device") and once after Host.prepareDevice(null). The null case then has to reach the same outcome, with the message shown and the loader gone, on all three screens.

The leaving case is harder to stage, because the main looper can't hold back a background thread. AsyncTask.execute queues work on SERIAL_EXECUTOR, so I put a runnable on that executor first and have it wait on a CountDownLatch. Any fetch the activity starts then sits behind it. I drive the activity through setup, pause, stop and destroy, release the latch, and call answered() so the fetch fails and posts its result to the dead activity. A crash inside a background or posted task won't necessarily fail the test by itself. So I install a default uncaught-exception handler that collects into a CopyOnWriteArrayList, restore the previous handler in a finally block so other tests aren't affected, and assert the collected list is empty. I limit this to LeaderBoardActivity and ChallengesBoardActivity, since those are the boards whose results arrive after the player can leave. Whether RecentActivity needs the same coverage is unclear to me and worth a look.

On the production side, each board's post-execute path has to stop touching UI once the activity is finishing or destroyed. The connection cleanup also has to tolerate a connection that was never created. The test should pin down no crashes, not any particular UI state, because there is no screen left to inspect.